Several activities, including the coupon list screen, still call single-letter methods on FragmentTransaction, AlertDialog.Builder and Snackbar, such as u, l, t, i, q, d, w and Q. Nobody can tell from the code what these calls do, and they tie the screens to names that are not part of the support library's documented API. The calls should use the readable support-library methods while keeping exactly the same behaviour.

In ListarMeusCuponsActivity, the fragment is swapped into containerMeusCupons with transaction.u(...) and then transaction.l(). The -401 branch builds an AlertDialog with .t, .i, .q, .d(false) and .w, and the generic error branch shows its Snackbar with .Q(). By position and arguments these map to replace, commitAllowingStateLoss, setTitle, setMessage, setPositiveButton, setCancelable and show. The sibling screens (ExtratoFidelidadeActivity, ExtratoNEPOSActivity, TrocarSenhaContaActivity) use the same pattern, and there C0().m() becomes getSupportFragmentManager().beginTransaction(). This file already calls beginTransaction, so only the transaction calls, dialog calls and Snackbar call change here.

I am choosing commitAllowingStateLoss rather than plain commit on purpose. If l was the state-loss-tolerant commit, switching to commit could make a callback that arrives after onSaveInstanceState throw where it never threw before. Ordering stays as it is: logout still runs right after show(), and initPresenter still runs only from the OK click. The other files listed need the same edits, and any further callers of these short names probably do too. A test should check that the fragment lands in the container, that a -401 error shows a non-cancelable dialog whose OK button calls initPresenter while the session is already logged out, and that other errors produce the long Snackbar.